The screens call into a scatter of small local wrappers that each do one standard Compose job under a different name. Reading the theme colours, padding for the system bars, materializing a node's modifier, setting a node's key hash and symmetric padding each have their own aliases, and they differ from file to file. This makes the screen code hard to follow and keeps a layer of pass-through shims alive. I'd like the About screen, like the other screens, to use one consistent set of standard calls. It should look and behave exactly as it does now, and the shims can then be retired.

Right now the About screen reads its colours through `AppColorsKt.LocalAppColors` and builds its root modifier with `SystemBarsPadding.statusBars` wrapped in `SystemBarsPadding.navigationBars`, on top of a full-size background. Each of its root, header, content and brand nodes goes through `ComposedModifierKt.materializeModifier`. For the header, content and brand nodes, the key hash is set through `InlineHelpers.setKeyHash(hash, composer, setter, composer)`, which passes the composer twice. The "How it works" and "Help" boxes are padded with `PaddingKt.symmetricPaddingMasked`. `SectionTitle` and the card helper also read colours through the same `AppColorsKt` path.

The trouble is not that any of this misbehaves. The same operations have a different name in every file. The pairing and battery screens use `materialize`, `ModifierMaterializer.materialize`, `ComposerSetter.set`, `DpFactory.rounded` and `Paddings.all` for the same jobs. In the shared Kotlin helpers, `InlineHelpers.setKeyHash` only forwards to `Updater.set`. Small objects like `wb4` and `kb4` exist only to forward to `Updater` or to `materialize`. Every one of these aliases is a place a reader has to chase down to learn it does nothing extra.

I'll call the real entry points directly. Colours come from `LocalAppColors.local`, which the other screens use too. Insets use `WindowInsetsPadding_androidKt.statusBarsPadding` and `navigationBarsPadding`. Modifiers go through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`, the same call the pairing and battery screens now use. Key hashes go through `Updater.set(setKeyHash, composer, hash)`, which is what the helper did anyway. Padding uses `PaddingKt.symmetricPadding`. I could keep the wrappers and just rename them to agree with each other, but that still leaves a pointless hop. Calling the library functions directly lets the shims in the shared file be deleted.

The details I have to keep exact are the ones that affect layout and node state. Status-bar padding must stay the inner call and navigation-bar padding the outer one, so the insets stack as before. Every node must keep its setter order of measure policy, local map, key hash, then modifier. This order matters on both the inserting and the reuse paths, because a reused node gets its values set again. `symmetricPadding` must take the same four arguments as `symmetricPaddingMasked`: horizontal 16, vertical 0 and mask 2. The pairing screen calls it with three arguments, so I need to check that an overload with the mask exists and treats the mask the same way. The remembered version lookup and the skip conditions stay as they are.

Beyond this file, I need explicit imports for `ColumnKt`, `RowKt`, `WindowInsetsPadding_androidKt` and `ComposedModifierKt`. The pairing and battery screens get the same treatment. Once nothing calls them, `InlineHelpers.setKeyHash`, `Updater.refresh`, `wb4`, `kb4` and the `materialize` import in the shared Kotlin file can go. Before deleting anything I have to search the whole project for remaining callers, since other screens probably still use some of these aliases. `InlineHelpers.concat` stays because it does real work.

A test should show that nothing visible changes. The About screen should still draw its background under both system-bar insets, show the back icon, brand block, version text and both sections, and tint them from the same colours. Recomposing with an unchanged `onBack` should still skip the body. Recomposing with a new one should still re-run it and reuse the existing nodes rather than creating new ones.